The purchase-goods activity still uses auto-generated-looking parameter and local names such as paramView, paramBundle, paramAnonymousMessage and testHTTP. They say nothing about what the values are, and testHTTP suggests leftover test code sitting in the real purchase request path. Anyone reading the message handler or the purchase flow has to work harder than needed. I'd like these names to read like normal Android code: conventional names for click views, the saved-state bundle and handler messages, and a plain name for the HTTP helper. Behaviour must stay exactly the same.

Today the activity's click handlers gotorecord and next take a View called paramView. onCreate takes a Bundle called paramBundle. The anonymous Handler's handleMessage takes paramAnonymousMessage and reads it repeatedly: its what field for the switch, getData().getString("value") for the -1 case, obj for the transaction number in case 1, and both obj and data in case 0. Inside next, the purchase request is sent through a local HTTPUtil named testHTTP, calling sendPOSTRequestAutoSession against the buygoods endpoint.

Nothing is functionally wrong. The cost is readability. paramAnonymousMessage is long and noisy, and it shows up many times in one switch, so the actual logic is hard to follow. The javadoc on next also says "@param paramView", which keeps the poor name in the documentation. testHTTP is actively misleading, because it is the production request in the purchase flow.

I'll use the Android-conventional names: view for click handlers, savedInstanceState for onCreate, msg for handleMessage, and httpUtil for the helper. That matches what most Android code and the framework docs use, so readers recognise them at once. A broader cleanup is possible, for example pulling the handler into a static class or tidying the string handling in the switch. But that would change structure and risk behaviour in a payment path, so I'm keeping this to pure renames.

Several things need care while renaming. Every use of the message inside handleMessage has to change together. That includes the multi-line condition in case 1 that casts obj to String and checks its length, and the ternary in case 0, which prefers obj and falls back to the "value" entry in data. Neither the new msg nor the new httpUtil may shadow or clash with anything already in scope. The existing locals are exceptionMsg, tn, value, str and params, so there's no conflict, but it's worth checking there are no other fields with the same names. The @param tag on next must be updated along with the parameter. The click handlers are probably bound by name from XML onClick attributes, so their method names must not change; only parameter names do, which layouts don't see.

No tests should need new assertions, since behaviour is unchanged. What's worth confirming is that the code compiles and the purchase flow still works end to end. That means error messages in the -1 and 0 cases still show with spaces stripped, a non-empty obj in case 1 still starts UPPayAssistEx.startPay with that transaction number, and the buygoods POST still goes through the same helper with the same parameters and encoding.